PayFragment has a few small bits of dead code that make it harder to read and that static analysis tools flag. One is a bundle read of "isPayDedt" whose result is thrown away. Another is a JSONObject in findPayments that is created and never used. A third is a local copy of msg.arg1 that is taken only to be compared once, in both the Alipay and WeChat Pay branches. Please tidy these up. Payment behaviour must not change.

In the setup that reads the incoming Bundle, PayFragment calls bundle.getInt("isPayDedt") and discards the result. Nothing else in that method depends on it, so the call does nothing except look like it matters. In findPayments, a JSONObject named data is built next to token, and data is never referenced afterwards. In handleMessage, the ShoppingCartModel.ALIPAY_ORDER and WXPAY_ORDER cases each copy msg.arg1 into a local int arg1 and test it against 1 straight away. I'll drop the ignored getInt call and the unused data object, and test msg.arg1 == 1 directly in both cases. That is cheaper than introducing a shared helper for such a trivial check. The sibling change in BIDAMainActivity, which turns a ternary returning false/true into a plain boolean expression, follows the same cleanup spirit.

I need to confirm that the local arg1 isn't read again later in either case block, or in another case sharing the same switch scope. Since each case has its own braces, removing the declaration can't leave a dangling reference elsewhere. Bundle.getInt has no side effects, so removing it changes nothing. It's worth grepping for "isPayDedt" to see whether some caller expects this fragment to act on it. If so, that is a real missing feature rather than something to keep as a no-op. There's not much to test beyond regression. Both payment callbacks should still take the success path only when arg1 is 1, and re-enable the pay button in either case.